GameCenterActivity does not build against the current libraries. It calls fragment-manager methods through short, unclear names such as n(), a(...), b(...) and d(). It also relies on a base class, a window helper, a status-bar helper and a GameCenterFragment that are not where its imports point. The activity should compile again and keep doing the same job: fill the status-bar placeholder and show the games-lobby fragment in its container.

Right now setupFragment sets up the window and sizes the R.id.status_bar placeholder to the status bar height. It then gets a fragment manager through n() and looks up a fragment by the canonical name of GameCenterFragment, creating a new one only when the lookup returns null. Last, it adds that fragment to R.id.container with the same tag and commits. The logic is sound, but the fragment-manager calls use unclear names and the helpers no longer resolve. I want the standard androidx API instead: getSupportFragmentManager, findFragmentByTag, and beginTransaction().add(...).commit(). This needs no adapter layer and reads plainly. The base class now comes from the ahacomponent view package, and GameCenterFragment comes from the runtime fragment package, where it extends GameTabsFragment. The window setup moves to WindowUtils.setupWindow, and the status-bar height comes from DisplayUtils.getStatusBarHeight, which takes the activity as its context.

I keep add rather than replace, so the behaviour stays as before. One thing still needs a look. If setupFragment runs again while the tagged fragment already exists, add is called on an already-added fragment, which probably throws. I will confirm it runs only once, from onCreate. A test should check three things: the container holds exactly one GameCenterFragment under that tag, the placeholder's height matches the status bar, and a recreated activity does not crash.